The members injector for CourseActivity, like the other injectors for our fragments, is written against types with unclear names: it implements `b_2<CourseActivity>`, takes a provider of `c_2<Fragment>`, and exposes its inject method as `a(...)`. Nobody reading or calling it can tell which library contract these refer to or what the method does. The injector should be written against Dagger's own `MembersInjector` and `DispatchingAndroidInjector` types, with the standard `injectMembers` entry point. Then it reads like every other Dagger injector and callers can use it without guessing. Injection behaviour must stay the same.

Today `CourseActivityMembersInjector` implements `b_2<CourseActivity>` and overrides a single method, `a(CourseActivity)`. That method rejects a null activity before it asks any provider for a value. The constructor and the static `create` factory take nine providers. The first is a `Provider<c_2<Fragment>>` and is stored in `sessionManagerProvider`. The javadoc explains that parameter position, not field name, decides which CourseActivity field each provider fills. The structure is sound. What makes it hard to work with is the vocabulary: `b_2`, `c_2` and `a` say nothing.

From the shape of the code, `b_2` is the members-injector contract and `c_2<Fragment>` is the dispatching injector for child fragments. So the fix is to name them as what they are: `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. The override then becomes `injectMembers`, because that is the method `MembersInjector` declares. I could add a thin adapter or alias that keeps the old names and forwards to the real ones. That would keep two vocabularies alive and still hide the contract from anyone reading this class. The same swap applies to the sibling injectors: the courses list fragment, the venue-detail fragments and the check-in fragments. All of them need the identical import, type and method change, so they stay consistent with each other.

The constructor's parameter order and the assignments stay as they are. Because the javadoc says position decides which field gets filled, reordering anything here would silently misroute dependencies. The field names `sessionManagerProvider`, `fragmentInjectorProvider` and so on do not match what they hold. I am not touching them in this pass, but they still need a look. The null guard at the top of `injectMembers` stays exactly as it is. The `@Override` annotation only compiles if the method name matches the interface, which gives a useful check that the rename is complete. The check-in injectors currently have no `@Override`, so nothing there catches a missed rename.

Anything that calls `.a(...)` on these injectors, or stores them as `b_2<...>`, has to move to `injectMembers` and `MembersInjector`. That probably includes component classes and the activity and fragment base classes that hold a `c_2<Fragment>` field. All of these need to be found and updated together, or the build breaks. The whole set also has to build against the real Dagger artifacts, which needs confirming in the build setup.

A test should build `CourseActivityMembersInjector.create(...)` with stub providers. It should check that the result is a `MembersInjector<CourseActivity>`. It should check that `injectMembers` fills the activity's fields from the right providers by position, in particular that the `DispatchingAndroidInjector<Fragment>` lands in the fragment-injector field. It should also check that `injectMembers(null)` throws `NullPointerException` without calling any provider. A similar null check on one of the fragment injectors would pin down the "Cannot inject members into a null reference" message.